The login-screen update test stops at checking that the "new version" dialog is showing. It never confirms that accepting the dialog actually starts the download of the new APK. Accepting the prompt is the whole point of the dialog, so the test should press the confirm button and check that the app opens the expected download address.

Right now the test bumps the stub server's versionCode to 2015010100 and builds LoginActivity, discarding the controller's result. It then waits for ShadowAlertDialog to report a dialog and asserts that the dialog is showing. A regression in the positive-button handler would pass unnoticed, for example a wrong URL or no intent at all. I need a handle on the activity, so I keep the result of setup().get() as `login`. Then I click DialogInterface.BUTTON_POSITIVE on the dialog.

The click handler probably posts work or starts the activity on the main thread, so I idle the main looper with shadowOf(Looper.getMainLooper()) before reading the result. Then I check shadowOf(login).getNextStartedActivity().getDataString() against the stub's address for childyun.apk. This pins the exact URL. I use the plain shadow rather than the shared next() helper because the started intent is a view of a URL and not an app Activity. next() would try to resolve and build a component from it. That needs imports for shadowOf, DialogInterface and Looper.